The parcelable models in app.common.model and app.data.points check their arguments and compare fields through helpers in n.t.b.h_2, whose short names (g, b) say nothing about what they do. Anyone reading or changing equals, the constructors or the parcel read/write code has to guess their meaning. These models should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality. Behaviour must stay as it is today: the same checks on the same parameters and the same equality results.

SettingModel currently calls h_2.g(language, "language") in its constructor and the same helper for the parcel in writeToParcel and in SettingModelCreator.createFromParcel. Its equals uses h_2.b to compare language before it compares notificationStatus. By usage, g acts as a named non-null parameter check and b as a null-tolerant equality. Those match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. So I replace each call one for one, keep the same argument name strings ("language", "parcel", "in"), and swap the n.t.b.h_2 import for Intrinsics. I am not writing Objects.requireNonNull or Objects.equals by hand. The sibling models get the identical substitution, so the checks stay uniform across the models. It also keeps the exception type and message close to what the Kotlin runtime produces.

Nothing about parcel layout changes. LanguageModel is still written first and then the status int, and it is read back in the same order. The null-language NullPointerException in writeToParcel stays as it is. The Kotlin stdlib has to be on the classpath. It probably already is, but I should confirm it, and I should check for any remaining callers of h_2 in the files I am not touching. Tests should pin down three things: constructing with a null language still throws, equals still treats two models with equal language and status as equal, and a parcel round trip still restores both fields.